Several methods in WorldMap use placeholder names such as var0, var1 and var4 for parameters and locals. This affects cloud layout setup, alert-tile filtering, tile collection, tree drawing and layered background drawing. The comments explaining the arithmetic also use those names, so a reader has to keep mapping slots to meanings. I want these methods to use names that say what each value is, such as a row, column, camera offset or layout array. The comments should match the new names. Drawing and layout behaviour must stay exactly as it is today.

The methods in question are initCloudLayout, the alert-tile filtering loop, collectTiles, drawTrees and drawLayer. They all take or declare values with opaque numbered names. drawTrees takes var0 and var1, but the body shows var1 is subtracted from the row-derived y and var0 from the column-derived x. So they are the camera's x and y, in that order. That ordering is easy to misread when both are named var-something, and it is exactly the kind of thing a rename should make obvious. I'll call them cameraX and cameraY, and the locals row, column, counter, y and x.

collectTiles walks var2 over tileRows and var3 over tileColumns. It asks GfxUtil.getTile(var2, var3) whether the tile equals var1, and appends row, column and a random counter to var0. The natural names are list, value, row and column. In initCloudLayout, var4 starts at the image width and is then advanced to each cloud's x plus the width. It tracks the right edge of the previous cloud, so rightEdge fits, and var0 is simply the image. In drawLayer, var1 is a horizontal offset used both for wrapping and as the view start for spansOverlap. var2 is the y. var3 is the optional cloud layout and var4 is the mode byte. Inside the no-layout branch, var5 is how many whole image widths the offset spans and var6 is the remainder. I'll name those repeat and shift, since repeat % 2 decides mirroring in mode 1.

The comments already explain the maths but refer to var4, var1, var6 and --var0. Leaving those stale after the rename would be worse than the original, so every such comment needs to be reworded alongside the code. Examples are the "320 - var6 != 320 is just var6 != 0" note and the "--var0 makes the outer loop visit this index again" note.

The alert-tile loop has one small wrinkle. It assigns var2 and var3 inside the if condition, but neither is read afterwards. I can drop the locals and compare the parsed values directly. The && still short-circuits, so the column is parsed only when the row matches, exactly as now. The outer index becomes i and the inner one j. The --i followed by break still makes the outer loop revisit the same slot after the three removeAt calls.

I'm not touching logic elsewhere. I keep the 320-pixel view width, the 20–30 cloud spacing, the 29-pixel tree offset, the (0 or 1) * width >> 1 grouping, and the (byte) cast on the layout's flip entry. All of these stay as they are. These are private or final methods, but drawTrees is public. Its parameter names don't affect callers, and its argument order stays the same, so no other file needs to change. It's still worth checking call sites to confirm they pass the camera x first, matching the new names.

A test should pin behaviour rather than names. With a seeded DrawUtil.random, initCloudLayout should produce the same cloudLayout array before and after. For example, cloud 0 should stay at x 0 with offset 0 and no flip. The alert filtering should still drop a tile whose right-hand neighbour (row + 1, same column) is listed. That includes a chain of three such tiles, where only the last one survives. drawLayer in both modes, with offsets that are and aren't multiples of the image width, should issue identical drawTransformed calls.